In SelectBreakoutActivity, several names no longer describe what they do. The destination card field is called `view` and the point title field `titless`. The method `drawRoad` only shows or hides the fence polygons. Rename them to match their purpose, so readers and callers aren't misled, without changing any behaviour.

The `drawRoad(boolean draw)` method in SelectBreakoutActivity only calls `setPolygonsVisible(polygons, draw)`. Its own comment says the fences are hidden while the map is dragged and shown again afterwards, so nothing gets drawn. I'll rename it `setFencesVisible(boolean visible)`. The `view` field is bound to `dest_node_card_view`, so it becomes `destNodeCardView`. `titless` is bound to `R.id.titles` and returned by `findTitleView()`, so it becomes `pointTitle`. I'm keeping the resource ids, because renaming them would spread into layouts.

Every reference has to follow. The view-binding class assigns and clears these fields and names them in its "field '…'" error strings, so those strings should change too. MapTouchListener calls `drawRoad(false)` on drag and `drawRoad(true)` on ACTION_UP. While I'm in the click listeners I'll also rename their `p0` parameters to `view`. Other users of these names still need a search. A test should pin down unchanged behaviour: polygons hide during a drag and reappear on release, and `findTitleView()` still returns the `titles` TextView.